The last-connection time of a topology node is read in whatever time zone the JVM runs in. The stored value ends in Z and is meant as UTC, so on a non-UTC machine the returned Date is off by the local offset. It should be read as UTC everywhere.

Right now getLastConnection takes the "LastConnection" string and parses it with a SimpleDateFormat pattern of yyyy-MM-dd'T'HH:mm:ss'Z' using Locale.US. The Z is quoted, so it is matched as literal text and carries no zone information. The fields are then read in the formatter's default time zone, which is the JVM's. A server in, say, UTC+2 gets an instant two hours off. Empty input still skips parsing, and unparsable text still yields null.

The smallest correct fix is to set the formatter's time zone to UTC before parsing, and update the doc comment to say so. I considered switching the pattern to parse a real zone designator with X. That would also accept the trailing Z as UTC, but it changes which strings parse, so I'd rather keep the pattern. Changing the JVM default is out of the question. A test should parse a known string like 2020-01-01T00:00:00Z with the default zone set to something other than UTC, then assert the epoch millis match the UTC instant. It should restore the default zone afterwards. Callers that compensated for the offset probably need a look.